The settings accessors on the application object are being renamed so that their names say what they control. Today the notification screen still calls the old push and new-message getters and setters, so it no longer lines up with the renamed app settings. The screen should read and write the same two switches under the new names, with no change in behaviour.

The notification settings screen reads three flags from getApp() when it starts: isNotificationEnabled, isPushEnabled and isNewMessageEnabled. It uses them to set the three check boxes. When a box changes, onCheckedChanged writes the new value back through setPushEnabled or setNewMessageEnabled. The app class is moving to clearer names: isPushNotificationEnabled and setPushNotificationEnabled for push, and isNewMessageNotificationEnabled and setNewMessageNotificationEnabled for new messages. Elsewhere, getUserInfo becomes getCurrentUser and the baby-plan flag becomes isShowBabyPlan. So these call sites have to follow the rename or the screen stops compiling.

I am only swapping accessor names. The status texts and the push open and close branches stay as they are, and isNotificationEnabled keeps its name. I should still check that the renamed accessors use the same stored keys as before, so that values users already saved still load. A test should confirm that toggling each box stores the value and that reopening the screen shows it checked the same way.